In PinCodeView, the two color fields are called colorEnabled and colorDisabled. The styleable attributes they are read from are colorEntered and colorEmpty. The old names suggest the view, or each cell, is being enabled or disabled. What the fields really hold is the tint for a cell that holds an entered digit and the tint for a cell that is still empty. This makes the class harder to read and invites mistakes when someone later adds enabled/disabled handling. The field names and the comments that mention them should match the attribute names, with no change in behavior.

Today maxChars, colorEnabled and colorDisabled are private fields with defaults. When attrs are supplied, they are overwritten from obtainStyledAttributes using R.styleable.PinCodeView_colorEntered and PinCodeView_colorEmpty. In updateTexts, cell i gets its digit and a colorEnabled SRC_ATOP filter on its ImageView when chars.size() is greater than i. Every other cell gets empty text and a colorDisabled filter. So the "enabled" color is the filled-cell color and the "disabled" color is the empty-cell color. The names come from a different idea than the attributes do, and nothing here ties them to View enabled state.

I am renaming the two fields to colorEntered and colorEmpty so they mirror the attribute names. The constructor lines and the comment in updateTexts change with them. Another option is to keep the fields and add comments explaining the mismatch. That leaves two vocabularies for one concept, so renaming is cleaner. The attribute names in the styleable stay untouched, so layouts that set them keep working. The defaults also stay as they are: Color.WHITE for entered and Color.BLACK for empty.

Both fields are private, so nothing outside the class should break. Still, other code in the file that I haven't reread may reference them, such as setters or state saving, and I need to search for any remaining colorEnabled or colorDisabled use. Behavior does not change, so existing tests should pass unchanged. A useful check would inflate the view with custom colorEntered and colorEmpty values, enter fewer than maxChars digits, and assert that filled cells carry the entered tint while the rest carry the empty tint.